Every API client exposes its shared instance through a static method called createAuthentication, even clients like the news feed, geo, chat or coin services that have nothing to do with authentication. The name suggests that each call builds a new authentication or session. In the app-side AuthService, calls like createAuthentication().login(...) read as though a fresh login context is made every time. The accessor should carry a conventional singleton name across all clients, callers and tests, with no change in behaviour.

Each API client, such as the api-level AuthService, NewsfeedApi, DeviceApi, CoinService and RegistrationApi, has a static createAuthentication() that does a double-checked null test under a synchronized block and returns the shared instance. In many of these classes the field is already set at declaration, so the method only hands back the existing object. The name is therefore misleading. It is worst in this app-side AuthService, which extends Analytics and has to fully qualify com.obsatro.android.api.AuthService. Its login, loginWithToken, loginAnonymous and logout paths all read as if they create a new authentication object before each request.

I am renaming the accessor to getInstance() in every client and updating all callers in one pass. I could keep createAuthentication as a deprecated alias that delegates to the new method, but that leaves two names for the same thing and keeps the confusion alive. A plain rename is checked by the compiler, so any caller I miss fails the build instead of drifting. The body of each accessor stays as it is, because this is a naming fix and not a change to how the instances are created or shared. In this file the fallback in logout(pReturnAnonToken) keeps its order: server logout, then a synchronous clear() with commit() if the response is null, then an anonymous login, then a new editor.

Callers outside the client classes also need updating. These include DeviceService.registerDevice, JobTestBase's registration helper, QodJobsTest's coin check and SettingsJobsTest's account check. Other users in files I haven't opened probably need the same edit, and a project-wide search for createAuthentication should come back empty afterwards. The existing job tests are the right guard: they should compile and pass unchanged, which shows login, registration, coin and account lookups still reach the same shared instances.